The XML parsing routines in FourCutServerXML open a FileInputStream on the XML file, but the stream is not reliably closed when parsing fails, so file handles can leak. In one routine, processing also carries on after a failed read. The stream should always be released, and that routine should stop cleanly when no XML content was obtained.

In the first parsing method, xmlInputStream is declared inside the try block and passed to documentBuilder.parse. When parse or anything after it throws, the catch blocks for the parser, IO and SAX exceptions only print the stack trace, and nothing there closes the stream. I will move the declaration above the try so a finally block can see it, and close it there with a null check, since the FileInputStream constructor itself can throw. Using try-with-resources would be cleaner, but the existing code is built around explicit catch blocks, so a finally block is the smaller change. In the second method, the close already happens after the try/catch rather than in a finally. I will move it into a finally block so both methods handle the stream the same way.

In that second method, the next try block uses strXml even when the first block failed. That value is probably left null after a failure. I will return early when strXml is null. A test should cause a parse failure on a malformed file and check that the stream is closed. It should also check that the second method returns without an exception when no XML string was produced.